When signUrl signs a video URL that already carries a query string, the result has two "?" separators, so the auth_key is not read as its own parameter and the signed link can fail. Signing should append auth_key as a proper extra parameter in that case.

Right now signUrl parses the URL, builds a hash over "path-time-0-0-sign", and forms auth_key as time plus "-0-0-" plus the hash. It always joins that to the original url with "?". For a plain URL that is correct. For one that already has "?a=b", the result is "...?a=b?auth_key=...", and the server probably reads auth_key as part of the previous value. The fix is to pick the separator: "&" when url already contains "?", else "?". The hash input, time and failure path (empty string on MalformedURLException) stay as they are. The Javadoc and the inline comment need updating so they no longer describe the double-"?" result.

I check for "?" on the raw url string rather than rebuilding the URL from its parsed parts, which keeps the change small. One edge case: a URL ending in a bare "?" gets "?&auth_key=", which is harmless. The comment should also not promise any handling of fragments. Tests should check that a URL with no query gains "?auth_key=", that one with a query gains "&auth_key=" with its existing parameters untouched, and that a malformed URL still returns "".